The change-time request in ChangeTimeViewModel no longer fits the updated request model and client API, so it fails to compile against them. It should build again and still send the modify-end-time flag and the time data unchanged. Its success callback also needs to receive a usable result.

Right now the view model fills the request's `con` object with begin time, end time, the pause list and a flag, which it sets through `modifyEndTime`. It then calls `BuffetClient.instance.waiterService.changeServiceFeeTime(query)` and maps the response with `ResponseFlatMap.result<Nothing>`. The observer that follows is a `SimpleObserver<Any>`. The request model probably now exposes the flag as `isModifyEndTime`, and the client is probably reached through `getInstance()` rather than a Kotlin `instance` property. Both of those are probably Java-side definitions, so I need to match their accessor names. I'll confirm in those classes.

Typing the result as `Nothing` also sits badly with an `Any` observer, and a `Nothing` stream cannot actually emit. I'm using `result<Any>` so the success path can deliver a value. I'm not wrapping or aliasing the old names, because the call site should just follow the current API. The `!!` on the two flags and the threading stay as they are. A test should check that the request carries the flag value and that success reaches onNext.